The layout resource constants have moved from app.drawables.LayoutRes to app.resources2.LayoutIds. AdPromptActivity still references the old class when it sets its adprompt layout. It needs to point at the new location so the project keeps compiling and the prompt screen still inflates its layout.

Right now AdPromptActivity imports app.drawables.LayoutRes and calls setContentView(LayoutRes.adprompt) right after requesting FEATURE_NO_TITLE. Layout ids now live in app.resources2.LayoutIds, and every other screen, dialog and adapter that inflates a layout is being switched to it. This activity needs the same treatment, or it will break once LayoutRes stops carrying layouts. The fix is to swap the import and the one reference.

ViewIds stays in app.drawables, so that import remains. The title request still comes before setContentView, which matters. The synchronized block on SharedHolder and the AHandler setup are unrelated and I won't touch them. Other callers of LayoutRes.adprompt probably exist and still need a search. A test should confirm that the activity launches and inflates adprompt with no title bar, and that the project builds with no remaining LayoutRes layout references.